The `Checkbox` view reads badly. Its `isChecked` property, which decides which drawable and text colour are shown, sits below the `init` block and the listener field, far from the checked and unchecked drawables it compares against. A reader going top to bottom meets setup code before the state it depends on, and the class does not follow the usual order of properties before initialisers. I want the class reorganised so the checked state sits beside the drawables and colours it uses, ahead of `init`. Behaviour must not change at all.

`isChecked` on `Checkbox` has a custom getter and setter and no backing field. For BUTTON, the getter compares `binding.checkbox.background` with `checkedBackground`. For DOT, it compares `binding.checkboxDot.drawable` with `dotCheckedBackground`. Any other type reads as true. The setter swaps the background and title colour for BUTTON and the image drawable for DOT, and does nothing for other types. Right now the property is declared after `init` and after the private `listener`, while the drawables it compares against are declared near the top of the class.

This is an organisation problem, not a bug. Because the property has no backing field, where it is declared has no effect on initialisation order. All it reads is `type`, `binding` and the drawable and colour fields, and `binding` is assigned in `init`. So I can move the whole declaration up, directly after `dotUnCheckedBackground` and before `init`, without changing its meaning. `init` probably sets or reads the checked state while configuring the view, and readers should meet the declaration before that use. I am not rewriting it as a field with an initialiser: that would create a second source of truth that could disagree with the drawables, and it would make declaration order matter for real.

The body moves exactly as it is, including the comment that other types read as checked and ignore writes. I am not tidying that quirk here, because the goal is a pure move. `listener` stays where it is with its comment, and `title` follows it. Nothing outside the class refers to where the property sits, so no callers need touching. The other work going on at the same time, such as the view-holder inflater signatures and the switch-row preview parameters, is separate.

A test should confirm that behaviour is identical. For a BUTTON checkbox, setting `isChecked` to true and then false should toggle both the background comparison and the title colour. For DOT, it should toggle the image drawable. For any other type, the value should stay true after an assignment of false.